On the recharge screen, tapping the recharge button before choosing a price option still sends an order request, with no package id in it. A failed request is only written to the log, so the user gets no feedback. The screen should ask the user to pick a rental package before submitting, and should say so visibly when the network request fails.

Right now the Recharge_button branch of onClick builds the params map from user_token, isele, device_id and attr_id, then fires the request. attr_id stays null until a grid cell is tapped, so an early tap sends a null value. The field's doc comment even says it "is sent as is". In onFail the callback only calls Log.e, so a network failure looks like nothing happened.

I'll put a null check on attr_id at the top of that case. When it is null, the screen shows a short Toast asking the user to choose a rental package (请选择租用套餐) and breaks out before any params are built. I check at submit time rather than disabling the button, because that keeps the existing layout and click handling untouched. In onFail I'll add a short Toast reading 网络错误 alongside the existing log line. The doc comment on attr_id needs rewording so it says no order is sent before a tap. A test should check two things: a click with no cell selected shows the prompt and makes no request, and a forced failure shows the network error toast.